The event page's web view and its view model each import the view-state holder and its keys from a different package, so they do not share one holder type and the page does not build. Both should use a single definition, and the web view must still remember its largest measured content height across row rebinds.

Right now `EventWebView` imports `EpoxyCashHolder` and `ViewStateKey` from one package, while `EventPageViewModel`, which acts as the holder, imports them from another. I'm moving both to one shared definition of the interface and key enum. In `onLoadWebViewHieght` the web view converts the JS-reported height to px and then reads the saved height with indexing syntax. It stores the new value only when nothing is saved yet or the saved value is smaller, so the cached height only grows.

The shared interface's `get` is a generic operator whose return type comes from the caller. It is backed by `getWebViewContentHeight()`, which returns `Any?`. Index syntax gives no place to put the type argument, and the result is compared with an `Int`, so I call `get<Int>(ViewStateKey.WEB_VIEW_CONTENT_HEIGHT)` explicitly. The setter takes `Int?`, so the write through `this[...] = eventContentHeight` stays as it is. A test should check three things: the first load stores the height, a smaller later height leaves the stored value alone, and a larger one replaces it.